The unit pickers in set-size selection and add-to-truck build their option lists as generic Selectable items, even though each option is always a unit count. The unit selection adapter should take and return unit options directly, so callers get the count without loosely typed handling.

Today SetSizeSelectionAdapter builds its options from min to max in steps of interval as an ArrayList of Selectable. It then reads the pick through the unitSelectionAdapter.selectedItem property. AddToTruckAdapter does the same with a MutableList<Selectable>. Every element is really a SelectableUnit, so the wider type only hides what the adapter actually holds. Reading the count back probably needs a cast or a broad type check. I am tightening UnitSelectionAdapter so that it works on SelectableUnit and exposes the current choice through getSelectedItem(). The callers must follow, so both lists are declared with SelectableUnit. In AddToTruckAdapter the local pairCountItem is typed the same way.

The loop bounds and the interval guard do not change. A positive interval is still required, and a preselected unit that matches still starts selected. In onItemSelected the null branch, which resets the size, still needs to work. Any other user of UnitSelectionAdapter probably needs the same update, and I will check for them. A test should pin down that selecting an option stores its count on optedSetSize, and that clearing the selection resets it.